Rename confusing local variables in the villager goal code. In ShopVillagerGoals a ServerLevel is called `server`, and in StationGoal a local `role` hides the field `this.role`. Readers keep mistaking one for the other. Behaviour must not change.

In ShopVillagerGoals the handler casts `level` to ServerLevel and stores it in a local named `server`. That name suggests a MinecraftServer, not a level. It is then passed three times to SupermarketManager: twice to `get`, once ahead of `roleOf` and once ahead of `checkoutsWithin` with `TILL_SEARCH_RADIUS`, and once to `roleOf` itself. I'll rename it `serverLevel`. I won't just reuse `level`, because `level` is already the un-narrowed parameter used in the `isClientSide()` check. In StationGoal, both `canUse` and `canContinueToUse` declare a local `role` that shadows the field `this.role`. A comment currently explains the shadowing. Renaming the local to `assigned` makes that comment unnecessary, so it goes.

This is a pure rename. The control flow stays the same: the client-side return, employment taking precedence, the `detachGoals` call, the empty-checkout early return, and the `r == this.role` filter. So there is nothing new for a test to pin down. Existing tests should still confirm that employed villagers get their station goal and that shoppers only get ShoppingGoal when a checkout is in range.